In the image pull panel, typing a new image while a pull is still running (with nothing else queued) starts a second pull at the same time instead of waiting its turn. Pulls should run one after another, so new requests join the queue behind the current pull. A failed pull should also not stop later requests from starting.

Today a request splits the text into tags, adds them to `pullQueue`, and starts `pullNextOne` only if the queue was empty beforehand. The problem is that `chooseNextValidTagToPull` probably takes the tag off the queue before `pullImage` runs. So while the last queued image is downloading, the queue is already empty. A new request then counts as idle and starts a second chain that runs alongside the first, so two pulls write to the same terminal pipe at once. The queue being empty does not mean nothing is running.

I'll keep a separate `pullInProgress` flag, marked `@Volatile` because it is probably written on future completion threads and read on the UI side. An idle queue then means an empty queue and no pull running. The flag is set right before `pullImage` and cleared when no valid tag is left. If the future chain fails, the `thenRun` steps, including `pullNextOne`, are skipped. Without a reset in `exceptionally`, the flag would stay true and no later request could start a pull. A test should check that a request made during a pull with an empty queue waits for that pull. It should also check that after a failed pull, the next request still starts one.